Our UI tests press buttons and rows by calling the click handler directly, so a tap in a test fires even when a real finger could not trigger it: a disabled submit button, a view that is hidden, or one that cannot receive touches would all still "work". That lets broken screens pass. I want every test that presses a view, starting with the about, feedback and contact-us tests, to press it the way a user does, through normal touch handling. A press that a user could not make should then do nothing in the test either.

Right now this test class reaches its screens through a `click(...)` helper: opening rows in `tapped`, submitting feedback on both input sets, and copying the e-mail and WeChat details on the contact screen. Sibling tests do the same thing with either `click` or a bare `performClick()`. I still need to check exactly what `click` does, but it probably ends in `performClick()`. That call runs the listener without going through touch dispatch, so it skips the checks a real tap goes through: enabled state, clickability, visibility and any touch listener in front of the click listener.

The fix is one shared way to press a view, `Touch.tap(view)`, which sends a down/up touch sequence to the view so the framework decides whether a click happens. I'm using this instead of adding enabled and visibility asserts before each `click`. Those asserts would be easy to leave out and would only copy part of what the framework already checks. Using the tap everywhere also means all these tests agree on what a press means. In this class, every `click` call switches to `Touch.tap`. The other tests that use `click` or `performClick()` need the same change: legal texts, session, start, app update, account security and account tab.

One edge case is timing. On release, `View.onTouchEvent` probably posts the click instead of running it right away. That means code reading results right after the tap, such as the toast and clipboard checks here or `getNextStartedActivity`, may need the main looper drained first. `tapped` already idles for 125 ms, but the feedback and copy paths don't, so I need to confirm that `Touch.tap` settles the looper itself. The tap also needs the view to have been laid out with a nonzero size. That matters for views inside dialog fragments.

For tests, the existing assertions should keep passing unchanged, which shows that real taps reach the same behaviour. On the log-off screen it's worth asserting that the finish button starts disabled before a reason is checked. That state is exactly what the old direct click would have ignored.